The header parsing and chunking code in UpgradeFile is cluttered. There are redundant (int) casts and extra parentheses around the file-length computation, and the two header parsers write it differently. In chunkCount and the chunk getter, locals are declared as zero and then reassigned on the next line. None of this changes behaviour, but it makes the byte arithmetic harder to read and check. I want it tidied so that both header paths compute fileLength the same readable way, with results exactly as they are today.

Both header parsers build fileLength from two bytes: headerInfo[6] masked with 0xFF, plus headerInfo[7] shifted left by 8 and masked with 0xFF00. In Java, a byte used in `&` or `<<` is already promoted to int, so the (int) casts do nothing. The extra layers of parentheses, which differ between the two parsers, only hide that both compute the same little-endian 16-bit value. I want one identical form in both places, keeping each mask and the operator grouping.

I need to check precedence, because I'm dropping parentheses. In `headerInfo[7] << 8 & 0xFF00`, shift binds tighter than `&`, so it still means `(b << 8) & 0xFF00`. The `& 0xFF00` also clears the sign-extended high bits when the byte is negative, and that stays. The `&` sits inside its own parentheses before the `+`, so the sum is unchanged. The block-mode path still multiplies by 128 afterwards.

In chunkCount, dataChunkSize and nChunkCount are each set to 0 and then overwritten immediately. I'll initialise them directly: chunkSize minus 5, and fileLength divided by it. The rounding-up remainder check stays as it is. The chunk getter has the same pattern for dataChunkSize. The divide-by-zero when chunkSize is 5 is already there and I'm not addressing it here.

A test should fix the behaviour:
- Header bytes 0x20 and 0x00 in block mode should give 4096.
- A high byte of 0xFF should give a positive length, not a negative one.
- chunkCount(21) with fileLength 100 should return 7.
- Asking for a chunk past the end should still return null.